The shopping cart's total is computed in floating point, so some price combinations show artifacts such as long trailing digits instead of a clean amount. Leaving edit mode only resets the checkout button text to the last count; it does not refresh the selection state or totals. Checkout also builds its list of chosen items from a different list than the one used for selection and totals, so it can disagree with what the user selected. The cart should show an exact total, stay consistent when leaving edit mode, and check out exactly the selected items.

The total is built in a loop over `mAllOrderList`. For each selected item it parses the price string with `Float.parseFloat`, multiplies by `getCount()` and adds into a float. That float goes into `mTotalPrice1` and is shown directly in `mTotal`. Float math on decimal prices gives binary rounding noise, so the user can see something like "¥ 0.3000001". I will accumulate with `BigDecimal` instead: build each price from the trimmed string, multiply by `BigDecimal.valueOf(count)`, and show `toPlainString()` so large values never appear in scientific notation. `mTotalPrice1` stays a float, probably because other code reads it, so I fill it with `floatValue()` rather than change its type. A null price still throws, as the existing comment says. Non-numeric text throws `NumberFormatException`, now including "NaN" and "Infinity", which `Float.parseFloat` accepted. The shown scale now follows the input strings, and that is worth checking.

Two related inconsistencies need fixing too. When the right-hand toggle goes back to "编辑", the code only sets `mTvNumber` to "结算" plus the old `mtotalCount`. I will call `allSelect(mSelect)` instead. This probably reapplies the current select-all state and recalculates, so the button text and total come from fresh state rather than a stale count. I should confirm what `allSelect` does to the selection flags. The checkout click collects chosen items from `mShopCarRvLists`, while the totals and `mGoPayList` come from `mAllOrderList`. Iterating `mAllOrderList` makes checkout match the total the user sees.

Tests should pin down the following. A cart with prices like "0.1" and "0.2" shows "¥ 0.3" exactly, and prices with surrounding spaces still parse. After entering and leaving edit mode, the total and the button reflect the current selection. The items sent to checkout are exactly the selected entries of `mAllOrderList`.